The Robolectric tests for the main screen's device list don't reliably wait for data from the stub cloud server. They can assert before the list has loaded. The tests should wait for the server response, with a bounded timeout, and then check the displayed fragment, so results stop depending on timing.

This test class already drives MainActivity and DeviceListFragmentV2 against CloudServer and uses DeviceListManager. Its assertions run straight after setup. Loading goes through the async HTTP layer, so a check can run before any callback fires.

I plan to make an OpenAPIManager request with a JAResultListener that receives a BaseInfo. I'll count down a CountDownLatch inside the callback and await it with a TimeUnit limit. A hung stub then fails the test instead of blocking forever. That is better than sprinkling sleeps, and more direct than only idling the main looper, which probably won't cover work off the main thread. After the wait, I'll look up the current Fragment from the FragmentActivity and confirm it is a DeviceListFragmentV2 before checking its RecyclerView.

The edge cases are a timeout and an error callback. The error callback should release the latch and a timeout should end the await, so the test fails with a clear assertion rather than hanging. A related tweak elsewhere idles the main looper after a dialog click so that ButterKnife handles the next click.